The streaming tests cover only plain publishing to the local RTMP server. Several features users rely on have no coverage: recording a backup MP4 alongside the stream, dropping data still waiting in the send buffer, and the live controls for torch, zoom, tap-to-focus, microphone mute and switching between front and back camera. A regression in any of these would go unnoticed until someone tries it on a device. The suite should exercise each one end to end against the emulated camera and microphone, and check what actually happens: the file written, the buffer level reported, and the camera or audio state.

Today `stream(name)` calls `rtmp.Prepare` with the backup flag fixed to false and an empty MP4 path. It then initialises the video and audio encoders and checks that `Init` returns `N_OK`. Setup already feeds the shadow `AudioRecord` with frames and records in `silence` whether the encoder asked for silent input. Mute can therefore be seen from the test side. The camera side is weaker. The emulated back camera probably does not advertise zoom, focus areas or a torch by default, so the encoder's control methods would have nothing to act on, or would quietly skip the call.

For the camera I plan to open camera 0 in setup, set the capability keys through the normal `Camera.Parameters` strings, and release it. The keys are zoom-supported, max-zoom, zoom-ratios, max-num-focus-areas, focus-mode-values and flash-mode-values. Going through the public API, instead of a shadow-specific setter, keeps the fixture readable. It does rely on the shadow keeping those parameters for the same camera id when the encoder opens it later. I still need to check that. If it does not hold, the torch and zoom assertions will fail in a way that points at the fixture rather than at the encoder.

For the backup I add an overload of `stream` that takes the backup flag and the MP4 path. The existing one-argument form delegates with false and "", so current callers stay as they are. The backup test deletes `target/backup.mp4` first, so a file left from an earlier run cannot make it pass. It then streams and stops, and reads the file as ISO-8859-1. Checking for the ftyp, moov and avcC boxes shows that the file has a header, was finalised on stop, and carries the H.264 config. Fully parsing the MP4 would be more than this check needs.

The flush test avoids the encoders on purpose. It only prepares and initialises `rtmp`, then pushes three 1000-byte video frames through `PutVideo`. Since no codec config has arrived, the frames should stay buffered. Statistics events should then report a fill level of exactly 3000 in `GetParam2`. After `FlushBuffer` I clear `events` before waiting for a fill level of 0. Without clearing, a zero reading sent before the frames arrived could satisfy the wait and hide a flush that does nothing. A small helper scans `events` for `TYPE_RTMP_STATISTICS` events that match a `LongPredicate` on the fill level.

The controls test streams normally and then asserts on the camera the encoder holds. `enableTorch(true)` should give `FLASH_MODE_TORCH`. `setZoom(2)` should return 2 and leave the parameters at zoom 2. `setFocusArea` should produce exactly one focus area and an autofocus request on the shadow. Mute and unmute go through `waitFor` on `silence`, because the audio thread picks up the change asynchronously. Last, `rotateCamera` should make camera 1 the last one opened, and `stop()` still runs at the end.

Together these tests pin down observable results, not internal calls: the file contents, the buffer level that statistics report, the camera parameters, and the audio input. That way they stay valid if the internals change, as long as the behaviour users see does not.